SIP messages produced by incoming calls that are pending at startup are lost. When the service initialises its listeners, the pending-call check runs before anything is listening for SIP messages. Those messages should reach the service the same way later ones do.

Right now initListeners() attaches the app action listener to callsManager. Then, still inside that branch, it calls sipManager.checkForPendingIncomingCalls(). Only after the whole if/else does it attach the SIP message listener to sipManager. The comment says pending calls are checked once the listeners exist, but that is only true of the action listener. Any SIP message raised while pending calls are processed probably has no listener yet and never gets to sendSipMessage. The fix is ordering: register the SIP message listener at the top of initListeners(), before the callsManager block. Then the pending check runs with every listener in place. I'll update the comment to mention SIP messages too.

Keeping the registration outside the callsManager check preserves current behaviour when callsManager is null. In that case the listener is still attached and the pending check is still skipped. A test should build the service with a sipManager that emits a SIP message from checkForPendingIncomingCalls() and assert that sendSipMessage receives it.